The console driver cannot empty the text field. It only accepts "type " followed by text, so a bare "type" line is not taken as a type command. A user scripting the app from standard input should be able to send "type" with nothing after it to clear the title field.

AppConsole reads commands from standard input and matches "type" with command.startsWith("type "). A bare "type", with no trailing space, fails that test, so it never reaches the branch that finds the EditText. It probably falls through to whatever the loop does with a line it does not recognise. Since clearing the title matters now that an edited title is expected to survive recreation, the console needs a way to produce an empty field.

The smallest fix is to also accept command.equals("type") in the same branch. That way the "no text field on this screen" handling covers it too. I still need to check that the text extraction inside the branch yields an empty string for bare "type" and does not throw by taking a substring past the end. "type " with a trailing space should also clear. The class comment has to say that a missing text clears the field.